A SPED file that contains a blank line, or a reference line that is cut off before its reference column, breaks the SPED integration. Those lines should simply be skipped. Products, units and inventory dates should still be resolved from the complete lines, so imperfect exports keep integrating.

In SpedTable, getValueSped and the reference lookup loop over fileLineArray. Each calls lineValues[1].toString() with no guard. A blank line probably comes back as a null entry or with a null second column, so this fails. The reference lookup also reads lineValues[posRef].toString(). A short |0190 line has no value at that position, so it fails as well. loadRegisters already skips blank lines, so these two loops should do the same. I'll skip entries whose array or record name is null, and read the reference value with Objects.toString(..., null). The existing null check on vl then rejects the short line instead of crashing. I still need to confirm that short lines don't run past the array length at posRef.

The test should put a bare |0190 line and a blank line just before the real |0190|UN| line in the fixture, then run "unique". It should check that products are P1, P2 and P3. It should also check that P2's unit still resolves to QUILOGRAMA#KG, which shows the later, complete 0190 line is the one matched. Last, it should check that P2's inventory carries the 2026-01-31 date.